The songs screen crashes when the played-songs data comes back empty, because it always builds a "Now Playing" row from the first entry. It should render without crashing in that case. Separately, the options-menu setup call and the list item import need straightening out.

Right now SongsFragment's list building adds a "Now Playing" header and then unconditionally reads artists[0] and titles[0] to build the first SongItem. When the titles list is empty, that indexing throws and takes the screen down. I'll guard the current-song row with a titles.isNotEmpty() check. The header still appears, and the "Recently Played" loop from 1 until titles.size already yields nothing for short lists. I'm keying the guard on titles. If artists could ever be shorter than titles, that mismatch would still need a look. A test should pin down that empty input produces just the two headers and no SongItem, and that a single entry gives one SongItem at position 0.

While I'm in here, the onCreateView call N1(true) has an unclear name. What it should do is enable the options menu, so I'll call setHasOptionsMenu(true) directly. ListItem now lives in app.list, and HeaderItem and SongItem implement it from there, so this file's import moves to app.list.ListItem, matching the other fragment.